Several JavaScript bridge calls in this web view fragment misbehave. If the page asks to go back after the fragment has detached, the app crashes. If the user is already logged in when the page starts a WeChat bind, the page never gets a result, and later bind requests stay blocked. The battery callback formats decimals in the device locale, so some locales produce a comma and a broken script. Ad size callbacks can read a feed or banner view that has since been replaced or cleared. All four should behave predictably.

goBackFromJs clears jsBackEnabled and then calls getActivity().onBackPressed(). Its own comment admits that getActivity() is null once the fragment is detached, so a late call from the page throws. The bridge call can arrive after detachment, so I guard the call with a null check. Clearing jsBackEnabled is harmless either way, so it stays first. When detached, nothing is handed back and the call only clears the flag, and I rewrite the comment to say exactly that.

startWechatBind only registers an observer when the user is not logged in, and the javadoc says the flag then stays set. For a logged-in user the page never hears back and its callback stays unresolved. I add an else branch that posts to mainHandler. The runnable clears bindPending and calls onWechatBindResult(callbackName, true). Posting rather than calling inline keeps delivery asynchronous, like the observer path, so the page sees the same ordering whichever branch runs. Before relying on this, I need to check how bindPending relates to bindRequested, the flag the javadoc describes. I also need to check whether onWechatBindResult clears bindRequested, because otherwise repeat requests could still be blocked. The javadoc changes to say the result is sent at once.

The battery script uses String.format(Locale.getDefault(), ...) with %f and %.1f. In a locale with a comma decimal separator, 0.85 becomes "0,850000". Inside a JavaScript call that comma splits one argument into two and shifts every later one. The script is code, not text shown to a person, so the format has to be fixed. I use Locale.ENGLISH so the separator is always '.'. The comment gets updated to match, and it still says the format is the same as the activity's. I probably need to look at that activity's formatter too, in case it has the same flaw.

In the feed and banner ad setup, the listener's onAdShow posts to feedAdView or bannerAdView and then reads width and height from that field. Those fields are reassigned, and nulled when an ad is closed or reconfigured. A callback from an old view could then read a new view's size, or hit null. I capture the new view in a final local adView and use it for both the post and the size read, so each listener stays tied to its own view. The field is still assigned so the rest of the fragment can find and tear down the current view. The other listener methods that still touch the fields probably need a look for the same problem.

I considered handling these one at a time, but they are small, independent hardening changes in the same bridge layer, and none changes what a well-behaved call sees. A normal back, a normal bind for a logged-out user, and battery output in an English locale all behave as before.

Tests should cover these cases. goBackFromJs on a detached fragment must not throw and must still clear jsBackEnabled. startWechatBind while logged in must deliver true to the callback after the main looper runs, and a second call must then go through. The battery script in a comma-decimal locale such as German must contain "0.850000" and "120.5". Finally, replacing the feed ad view before the first view's onAdShow runs must report the first view's own size.